VpdnGroup's delta code still casts elements pulled from the deltas collection back to ConfigSetting. The cast adds noise, and it hides whether the collection's element type is known at compile time. This code should read cleanly and be checked by the compiler, with no change in behaviour.

When the MPPE encryption pair delta adds an entry, the code sets a warning output filter on the newest element. It does this by casting deltas.lastElement() to ConfigSetting before calling setOutputFilter with ResponseParser.warningFilter. The cast is only needed because deltas probably comes through as a raw Vector. Once the collection is typed as holding ConfigSetting, lastElement() returns that type and the cast can go. That is better than keeping the cast or suppressing warnings, because a wrong insertion then fails at compile time and not as a ClassCastException at runtime.

The guard stays the same: deltas.size() > i. So the filter is applied only when addPairDeltaSimple actually added an element. The deltas parameter type has to change, along with the helper methods and callers that pass it. Those are in other files, so I need to check that they all agree. A test should show that an MPPE change still gives the last delta the warning filter, and that no filter is set when nothing is added.